JsonMessage depends on a bundled, repackaged copy of Gson under com.google.gson.jpush, whose builder methods carry unclear single-letter names. The message classes should serialize through the standard Gson library instead. Only fields marked with @Expose should still be serialized and deserialized.

JsonMessage today imports Gson, GsonBuilder and Expose from the com.google.gson.jpush package. It builds its shared static gson with GsonBuilder().a().create(). The meaning of a() is unclear from the name. Given that Expose is imported, it is probably the expose-only filter. I want the class on the standard com.google.gson package. There, the equivalent call is excludeFieldsWithoutExposeAnnotation(), which says plainly that fields without @Expose are skipped. That keeps the current behaviour, where only annotated fields reach the JSON. If a() is not that filter, the JSON output would change, so I need to confirm that before switching.

Other files change too. Every subclass that annotates fields with @Expose has to import com.google.gson.annotations.Expose. Otherwise the new builder ignores those fields. Any leftover reference to the jpush package still needs a look, and the build must declare the regular Gson dependency. A test should round-trip a message subclass and check that annotated fields are written and read back, while unannotated fields are left out.